The subscribers that redraw when the user switches between 12-hour and 24-hour time receive an event typed as `StateHolderX`. That name says nothing about what the event means, so it is hard to find who reacts to a time-format change. Give the event a name that says it announces a time-format change, used the same way everywhere, with no change in behaviour.

Across many fragments and activities, including this fragment, there is a method `onTimeHoursChangeEvent` annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Its parameter is typed `StateHolderX` from `app.feedback.model`. Here the method calls `showDayData(dataList)` to redraw cached data, and a null list shows the empty state. The method name already carries the meaning; the parameter type does not. EventBus routes events by parameter type, so the type name, not the method name, decides which event reaches these handlers. That makes it the place that should say "time hours change".

Renaming the class to `TimeHoursChangeEvent` in the same package keeps the dispatch exactly as it is, provided every subscriber and every poster moves together. A separate new event class would leave two types where one is enough. In this file I only update the import and the parameter type; the body and the threading stay the same. The other subscribers change in the same way. The place that posts the event probably needs a look too, because a leftover post of the old type would no longer compile once the class is renamed. A test should post `TimeHoursChangeEvent` and check that registered subscribers redraw.